The invite-friends screen looks up its views and dispatches its button clicks through view IDs under `R.ListItemResources`. That is not where the project's other resources (strings, layouts, dimens) are referenced from, and it is unclear why these IDs sit there. The fragment should use the same ID namespace as the rest of the app's resources, and so should its sibling screens. The screen must behave exactly as today. The scroll view stays hidden until the invite link arrives. The Facebook, Twitter, email and SMS buttons keep their tracking events and targets.

In `onCreateView`, the fragment inflates its root view and returns null if that fails. It hides `scrollview` and attaches itself as the click listener to the four invite buttons. Then `onClick` switches on `view.getId()`. Facebook and Twitter each track a "Begin Invite Friends" event with their channel before starting their share or lookup flow. Email and SMS track "Contacts" and "SMS" and call `startInviteActivity` with mode 0 or 1. Every ID is read as `R.ListItemResources.something`, while strings come from `R.string` and layouts from `R.layout`. That split is the problem. View IDs should come from the same generated `R` class, which means `R.id`.

I'm keeping the change to renaming the references and leaving the logic alone. The switch needs each case label to be a compile-time constant. That holds for `R.id` fields in an application module, so the switch can stay as it is and doesn't need rewriting into an if/else chain. I should confirm that this module really produces final `R.id` fields before relying on it. Wrapping the IDs in local constants would only add another layer of indirection, so I won't do that.

The same IDs are used in other places. `InviteLinkCallback` reads `spinner`, `invite_link_text`, `invite_copy_link_btn` and `scrollview` from this fragment's root view, and it is the only place that makes `scrollview` visible again. If it keeps the old namespace while the fragment switches, the two could disagree. So it has to move over too, along with `FindFriendsFragment` and `UnifiedCartEditActivity`, which imports `ListItemResources` directly. That import has to become a plain `R` import. `UnifiedCartEditActivity` also calls the action bar with a raw integer and passes one to `setContentView`. I'll leave those untouched here, but they probably deserve a look later. Before removing anything, I'll search the project for any remaining `ListItemResources` uses.

A test should check the visible behaviour. The scroll view should be gone after `onCreateView` and visible only after `onResult`. The spinner should hide on both result and error. Each button's click should track the right channel. Email should pass mode 0 and SMS mode 1.